Saving a thread draft ignores what the user has just typed. It checks and stores a previously held draft, not the editor content passed in. So fresh edits are lost and an emptied editor may still come back as stale text. Saving should reflect the current editor content.

saveDraft(ThreadEditInfo info) gets the editor's current content as info, but the body never reads it. It calls draft.isEmpty() to decide between removing the cached key and storing an object, and then stores draft under ThreadUtils.threadKey(threadType) for AccountManager.getCurrentUserId(). draft is probably a field set when the presenter loads the existing draft. If so, whatever the user changes since then never reaches PrefCache. Clearing the editor also doesn't delete the entry unless draft itself was already empty. This contradicts the comment that an empty draft should remove the cache.

The fix is to use info in both places, for the emptiness check and for the stored object. I considered copying info into draft first. That would tie saving to field state for no benefit. It is still worth checking whether draft is read elsewhere and needs updating to stay consistent. A test should cover two cases. Saving non-empty info should store exactly that info. Saving empty info after a non-empty draft existed should remove the key, so nothing is restored later.